The Bluetooth state receiver in BluetoothController is cluttered with casts that add nothing. The adapter-state branches cast the Objects::nonNull method reference to a wildcard Predicate type, and the pairing-request branch casts the parcelable extra to BluetoothDevice. This makes the listener fan-out hard to read and keeps an import alive that only exists for the cast. The code should read as plain, idiomatic Java, and its behaviour must not change.

When the adapter state changes, the receiver checks whether the state equals 10, which is STATE_OFF. It streams over listeners, drops nulls, and calls onBluetoothEvent with adapterStateId and false for off or true for anything else. The null filter is written as (Predicate<? super StateListener>) Objects::nonNull. That cast is redundant: filter already takes a Predicate<? super T>, and the compiler infers the target type for the method reference from the stream's element type. Dropping the cast lets me drop the java.util.function.Predicate import too, as long as nothing else in the file still uses Predicate. I need to check that before removing it.

In the pairing-request branch, getParcelableExtra is generic in its return type, so assigning it straight to a BluetoothDevice local infers the type and the explicit cast goes. The null check before logging the name stays, and the comments about listeners being notified without the device stay as they are. I am deliberately not changing the state-10 comparison, the use of action strings, or the notification logic; this is readability only. No behaviour should shift, so an existing test that fires STATE_OFF and another state, and checks that every non-null listener gets the matching boolean while null entries are skipped, is enough to confirm it. The real check here is that the file still compiles cleanly without the cast.